The message class DevSupportManagerBase15, which holds a host and a port, is still tied directly to the external protobuf lite runtime: it extends its generated-message base, takes its ByteString and extension-registry types when parsing, and declares its checked parse exception. The other message types in this package probably already sit on a shared in-package message base. This class should do the same, so it builds and behaves like its siblings without needing the protobuf library. Parsing, builder creation, default-instance registration and host/port access must keep working as they do now.

Today DevSupportManagerBase15 extends GeneratedMessageLite with DevSupportManagerBase18 as its builder. IconCompatParcelizer parses a ByteString through GeneratedMessageLite.parseFrom with an ExtensionRegistryLite and throws InvalidProtocolBufferException. showNewJavaError casts the result of createBuilder, the static block calls registerDefaultInstance, and dynamicMethod switches on the ordinal of a MethodToInvoke enum, returning a memoized byte, message info from newMessageInfo, a fresh instance, and so on. All of this ties the class to protobuf types the package is moving away from.

The fix is to rebase the class on handleMessage, which appears to provide the same services under different names. Parsing becomes handleMessage.read taking a getCallerContext and a ForwardingCookieHandler1 in place of ByteString and ExtensionRegistryLite. Building message info and registering the default instance both go through overloads of handleMessage.read, and the builder comes from setPref. I could keep a thin adapter over GeneratedMessageLite instead, but that keeps the dependency I am trying to drop and leaves this class unlike its siblings, so I will follow whatever pattern the other messages in the package use.

The riskiest part is dispatch. The new hook is valueOf taking a plain int rather than an enum, so I switch on i - 1 and keep the existing case labels unchanged. That only stays correct if handleMessage hands out 1-based operation codes in the same order as the old enum ordinals; I still need to check that in handleMessage, because an off-by-one would quietly return a new instance where message info is expected. The parse method also stops declaring InvalidProtocolBufferException. Any caller that catches that checked exception around IconCompatParcelizer will then no longer compile, so I need to find those callers and adjust them. I also need to confirm the argument types they pass.

Tests should check the following. A message with a host and port survives a write-then-parse round trip through IconCompatParcelizer. showNewJavaError returns a usable DevSupportManagerBase18. The default instance is registered when the class loads. The valueOf codes map correctly, with the first code giving the byte 1 and the message-info, new-instance and builder codes each returning the right kind of object.